The event manage screen code (ParticipantScreenHandler) starts coroutines through a utility-class method called `launch`. CollectionUtils has no method by that name, so that code cannot resolve the call. Add that entry point so the manage screen compiles and runs its background tasks, such as rescheduling.

CollectionUtils already wraps `ix1.F(scope, context, start, block, mask)` under the name createDeferredStateDefault. Its comment says this is launch with the default context and start, selected by mask bits 1 and 2. The participant handling code reaches the same coroutine builder as `launch`. One example is the reschedule task, which it probably builds as a ViewModelTask and starts on the scope from ViewModelScopes.scopeOf(EventDetailViewModel). No such overload exists yet. I will add a static `launch` with the same five parameters that delegates straight to `ix1.F`. I am not renaming or redirecting the existing method, because other callers probably still use the old name.

The mask keeps its meaning: the caller passes it unchanged, and ix1.F decides which defaults apply. Rewriting the caller to use createDeferredStateDefault would also work, but a second name keeps each caller unchanged. A test should check that `launch` and createDeferredStateDefault behave the same for the same mask, and that a job started from the reschedule dialog actually calls EventDetailViewModel.reschedule.